On the substitution statistics page, an intake recorded while the page is open never appears in today's bar or in the list, because it is dropped by the timeframe filter. New intakes should show up live, as the stream already emits them.

Right now buildUseCaseObservable captures `now` once, when the stream is built. Every later emission from getAllRecordedSubstitutionIntakeEventsOnceAndStream is filtered through isInTimeframe(it, cutOff, now) against that frozen moment. An intake saved afterwards carries a timestamp later than `now`, so it falls outside the window and is silently discarded. The old comment treated that fixed moment as intended, but it is exactly what hides live updates. The fix is to take LocalDateTime.now() inside the map, so each emission is checked against the time it arrives. The comment says the same `now` also drives padding, so a fresh value probably moves that forward too, which is what we want. I'll keep cutOff computed once, since the lower bound drifting during a session doesn't matter here.

The statistics test should save an UnplannedIntakeEventEntity stamped LocalDateTime.now() while the page is open. It should then expect today's final bar to go from 0 to 1, and the fourteen-day list to show one more row, five instead of four.